Drawing a histogram from a NumberVariable changes that variable's row selection. Afterwards only the rows in the last bin stay selected, so later calls such as getNSelectRows or getMeanValue quietly work on a subset. Building the histogram should leave the caller's selection exactly as it was.

The binning method in NumberVariable builds a ContingencyTable by looping over nBins. For each bin it calls selectRange, which restarts selection from all rows, then records getNSelectRows as that bin's count. The existing comment even says the variable is left with the last bin's rows selected. So a Presenter histogram on a variable with ten values leaves it with only the last bin's rows selected, and the mean or count a user reads next is wrong. The simplest fix is to bracket the loop with the variable's own save and restore of the selection, using saveSelectedRows and restoreSelectedRows. I would rather not clone the variable or rewrite the counting without selection, because selectRange already handles the open-ended last bin.

I should check that the save and restore pair really hold a whole selection and are not nested anywhere that would clash. I also need to reword the comment. A test should build a histogram on a fully selected variable and then assert that all 10 rows are still selected and the mean is still 3.4.